The HTTP helper in the networking request layer calls the async HTTP client through short, meaningless names: y, c, h, r, e and u. Its handler parameters are typed as classes named h.g.a.a.i_2 and h.g.a.a.c. The loopj android-async-http classes it already imports do not offer those names, so the class cannot be built or read against that library. The helper should set the timeout, add headers and send get, post, delete and put requests through the library's documented API. Its current behaviour must stay the same.

Today HttpHelper builds an AsyncHttpClient with (false, 80, 443) and passes 2400000 to y. It feeds each header entry to c. It then routes requests through h, r, e and u according to a lowercase method string. The imports already name com.loopj.android.http's AsyncHttpClient and RequestParams. The members being called and the handler types in the signatures do not match that library, though, so nothing lines up. From how they are used, y is probably setTimeout, c is addHeader, and h, r, e and u are get, post, delete and put. I'll map them that way. I'll type the handlers as FileAsyncHttpResponseHandler for the file get and AsyncHttpResponseHandler for execute.

I'm only renaming, so the behaviour stays as it is. A null header map still throws, and method matching stays case-sensitive, so "GET" still does nothing. An unknown method still sends nothing and never calls the handler. I keep those comments accurate rather than fixing the gaps here. The only comment that changes is the one that named the old method c.

The callers have to follow. CachedRequest builds RequestParams and a text handler, so its handler becomes a TextHttpResponseHandler overriding onSuccess and onFailure with Header[] headers. Its parameters use put, and its Gson call becomes fromJson. Whatever else passes handlers into get or execute probably needs a look too. A test should pin down that execute dispatches "get", "post", "delete" and "put" to the matching client call. It should also check that other strings send nothing, and that headers from the constructor map reach the client.